The trip-sharing code in ShareUtils passes its share identifiers around as param1, param2 and param3. This makes it hard to tell which value is the data id, which is the vehicle id and which is the trip data, and easy to pass them in the wrong order. The names should say what each value is, and sharing should behave exactly as it does today.

Right now shareTrip takes three strings called param1, param2 and param3 and hands them straight to ShareApi.createDriveShare in that order. The bundle-driven path fills them from the keys "wxdataid", "vehicleid" and "wxdata". So the meaning is already fixed by the bundle keys; it just isn't visible at the shareTrip signature or at the createDriveShare call. I want to rename them to dataId, vehicleId and data, matching those keys, in both the shareTrip parameters and the local variables of the bundle branch. I'm doing a pure rename rather than wrapping the three values in a small holder object because a rename keeps the method signature and call order the same, so it touches nothing beyond this file.

The order must stay exactly as it is: wxdataid first, vehicleid second, wxdata third, into createDriveShare. The shareType fallback from SingleTripYesTrack to SingleTripNoTrack when ShareArgs.isShareTract is off is not affected. Other callers of shareTrip pass values by position, so they don't need to change, but I should still check that each one passes data id, vehicle id and data in that order. There is no behaviour change to test. At most, an existing test should confirm that the bundle values reach createDriveShare in the same positions.